The history DAOs carry misleading local names that look copied from unrelated code. In SentimentHistoryDao the record passed to add is called packname, the result lists in getAll and getAllToday are packnames, and the value read from the "phonenum" preference is stored in a variable called companyName, even though it is the user's phone number and is bound to phoneNumber=? in every query. Anyone reading these methods is misled about what each value holds. The names should say what the values are, with no change to queries, results or stored data. The sibling history and type DAOs have the same naming and should match.

Today SentimentHistoryDao has add, getAll, getAllToday, getTotal, a today-only count, getLastContent, and a method that returns the latest createTime. Each one that filters by user reads PreferenceUtils.getPrefString(mContext, "phonenum", "") into a local called companyName and binds it to phoneNumber=?. The two list methods build a list called packnames and fill it with SentimentHistory objects called packname, and add takes its parameter under that same name. None of this affects behaviour, but it reads as if the code dealt with package names and company names when it deals with sentiment history rows and a phone number.

The cause is naming alone. The values are correct and the queries bind them in the right order. In getAllToday and the today count the array is phone number first, then zeroTime, which matches "phoneNumber=? and createTime>?". So I keep the task to renaming: history for a single record, histories for the list, phonenum for the preference value. I pick phonenum because it matches the preference key, so the link between key and variable is obvious. phoneNumber is already used inside the cursor loops for the column value, and reusing it would shadow or collide there.

I could also clean up other things the code invites: the ORDER BY placed inside the selection string, the double return in getAll and getAllToday, the plain insert that allows duplicate ids, and the text comparison of createTime. I leave all of them alone. Mixing behavioural changes into a rename makes the rename harder to review, and each of those deserves its own decision. The existing comments describing those behaviours stay as they are, and they stay accurate because nothing they describe changes.

Edge cases are about scope, not runtime. In the list loops a local named history lives inside the while body, next to id, title and the other column locals, and nothing else there is called history, so nothing is shadowed. In add the parameter rename covers every value.put call. Missing even one would be a compile error, not a silent bug, so the compiler enforces completeness. The public signatures keep their types and method names. Only the parameter name of add changes, and Java callers do not depend on that.

The same pattern appears in IncidentHistoryDao, FileHistoryDao and SenTimeTypeDao, so I rename there too for consistency: history or histories and phonenum in the history DAOs. In SenTimeTypeDao the find and add parameter becomes sentimentType, because that object is a SenTimenType and not a history. I leave the class names SenTimenType and SenTimeTypeDao as they are, since renaming types would reach into callers. Other DAOs in the project probably share the copied names and are worth a quick search for packname and companyName.

A test should pin down that behaviour is identical. With a "phonenum" preference set, add a few SentimentHistory rows for that number and one for another number. Check that getAll returns only the first number's rows, newest first, and that getTotal counts them. Check that getAllToday and the today count exclude a row stamped before today's midnight. Check that getLastContent and the latest-time method return the newest row's values. Running the same assertions before and after the rename should give the same results.